When the audio trim screen (AudioTrimActivity) is opened with a song the phone's media player cannot play, nothing covers what should happen. The screen should close straight away and show the message "Invalid audio file." instead of leaving the user on a broken trimmer. A test should pin this down. The test helper that records the result sent at finish also needs to report the first result, the one the caller actually receives, even if finish is called again later. The same behaviour is wanted for the older TrimAudio screen.

The test has a Trimmer subclass of AudioTrimActivity. Its finish() override records shadowOf(this).getResultCode() and getResultIntent() on every call. If the screen finishes twice, for example first from an error path and then again from another path, the second call overwrites resultAtFinish and dataAtFinish. The test then checks a result the caller never sees, because Android delivers what was set at the first finish.

I guard the capture with !isFinishing(), so only the first finish records. Later calls still reach super.finish() and change nothing. I use this guard instead of reading the shadow after the fact, because the shadow only keeps the latest value.

For the new test I register an IOException("unsupported") for the song's DataSource with ShadowMediaPlayer.addException. That makes preparing the player fail the way an unplayable file would. I build the activity with only create(), not setup(). A screen that finishes in onCreate is not resumed, so driving it further would not test anything real. Then I assert isFinishing() and that ShadowToast's latest text is "Invalid audio file.". The production code probably still needs a look to make sure it catches the prepare failure, shows that toast and finishes in onCreate. The TrimAudio tests get the same Trimmer helper and a matching failure test, which reads the extra under the key "audiopath".